Binding classes load avatar and cover images through several different helpers: ImageLoader, GlideUtil and ImageLoadUtils. That makes loading behaviour inconsistent and hard to maintain. The course report binding should load its cover through the same shared view utility that the other bindings use.

Right now the course report binding calls ImageLoader.loadImage for avatarImage with coverUrl and a null placeholder. It runs inside the dirty-flag branch that also sets courseTitleView and videoCountView. Other bindings are moving from GlideUtil and ImageLoadUtils to com.telroren.utils.ViewUtils.loadImage, which takes the same arguments. I'll switch this call to ViewUtils.loadImage and swap the import. I'm keeping one entry point rather than adding another wrapper, since ViewUtils already holds the visibility and content helpers these bindings rely on.

The null third argument needs care. Another binding now casts its null placeholder to a Drawable for loadAvatar, which suggests overloads exist. I should check that a bare null here still resolves to a single loadImage overload and does not compile as ambiguous. Other references to ImageLoader probably remain elsewhere and still need a look. A test should confirm that the cover still loads into avatarImage when coverUrl changes, and that a null coverUrl is handled without crashing.